On the home screen's download list, progress updates land on the wrong row whenever the native ad is shown at the top. The ad takes the first slot, so a running download's size and progress text refresh the row above it, or none at all, and the item's own row goes stale. Also, restarting a download can leave a duplicate entry for the same item in the queue, and removing it leaves one behind. Each download should appear once and show its own live progress, with or without the ad.

The adapter already accounts for the ad internally: its `row(position)` helper subtracts one from the position when `ad` is non-null. But the progress callback in `HomeCallback` (case 4) looks up the item's index in `adapter.items` and calls `notifyItemChanged(index)` directly. That index is a data index, not an adapter position, so with an ad present it points one row too high. I mean to offset it by one when the ad is loaded. To let the callback see the ad, I make the adapter's `ad` getter public and document that items shift down by one while it shows. I'm not adding a separate position-mapping method for now, since the offset rule is just the same one-liner the adapter uses.

Separately, `DownloadManager` starts a task and does `queue.add(0, mediaInfo)` without checking whether an entry with that key is already there. Starting a download again therefore duplicates it, and removal then probably only takes out one copy. Before inserting, I remove any entry with the same key, keeping one entry per key. The DownloadManagerTest restart case should assert that exactly one entry with key "r" exists, and that after `removeDownload` none remain.

For the home fragment test, I load a fake native ad into the inventory so the ad becomes row zero. I read the first item's info text from child 1 and set the item's size. Then I fire the manager's progress listener and assert the text ends with the formatted short size. Without the offset, that row would never be rebound. Afterwards I destroy the ad so later tests aren't affected.